The non-null argument checks in RenameUpdate, and in other lambdas and serializers across the app, call an opaque helper, P1.i_2.e. Readers cannot tell what that call does. These checks should read as the standard Kotlin parameter null check so the code's intent is clear and consistent everywhere.

Today each branch of RenameUpdate's switch casts obj to AppState or Notebook and calls P1.i_2.e(x, "it") before calling copy$default. That call is a non-null parameter assertion. Its unclear name hides this, and the same call pattern recurs in many other classes: serializers, Compose slot lambdas, NotebookActions, LoadRepoListLambda. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and message string. I'll also add the import. I won't write a hand-rolled null check or use Objects.requireNonNull, because those would change the exception message that Kotlin callers expect.

The copy$default masks (507, 127, 253) and the branch order stay exactly as they are. Only the check call changes. It is probably worth confirming that P1.i_2.e behaves the same as checkNotNullParameter before swapping it everywhere. A test should pass null into each kind and assert a NullPointerException whose message names the parameter "it". It should also assert that non-null input still yields the same copied AppState or Notebook.